A few robustness bugs in our Utils helpers need fixing. Decompressing truncated or corrupt compressed data can loop forever instead of failing. Reading a saved object from a missing file leaves stream handles open. The check for whether an app is installed wrongly reports true for any package whose name merely begins with the one asked about. These cause hangs, leaked file handles and wrong install detection. Each helper should fail cleanly, release what it opens and match package names exactly.

The decompress helper loops on `decompresser.finished()` and writes whatever `inflate` returns. If the input is truncated, the inflater never reaches finished, and `inflate` keeps returning 0 because it needs more input (or a dictionary). The loop then spins forever. I want a zero-byte result combined with `needsInput()` or `needsDictionary()` to count as bad data. I'll throw `DataFormatException`, which `inflate` can already throw, so callers that handle that case keep working. Checking only for i == 0 on its own would be wrong, since a zero return can still come with progress toward finishing. I still need to look at how the surrounding catch treats the exception.

In the object-reading helper, creating an empty file calls `openFileOutput` and drops the returned stream without closing it. I'll close it right away. Also, if `new ObjectInputStream` or `readObject` throws, which happens every time on that freshly created empty file, `in` is never closed. I'll wrap the read in try/finally so `in` always gets closed. The outer catch still sets the object to null, so callers see the same result as before.

The installed-app check uses `startsWith`, so asking about "com.foo" matches "com.foobar". I'll switch it to `equals`. Any caller that relied on prefix matching would change behaviour, so that is worth a quick search. Tests should pin down a few things: truncated deflate input throws instead of hanging, reading a nonexistent file returns null, and a prefix-only package name returns false while an exact match returns true.